The forgot-password screen opens its web page at a fixed address, while the API calls follow the configurable backend URL setting. When tests or other setups point the app at a different backend, the page still loads from the fixed address. The page's address should come from the same setting as the API, since that server also serves the pages.

Right now ApiClient reads the system property bmspulsa.api.url, with a built-in default, inline in the Retrofit builder, and nothing else can see that value. The forgot-password activity probably has its own hard-coded page address. The test can check lastLoadedUrl against a literal, but it cannot point the page at a local test backend and fetch the form. I want one source of truth: a public static accessor on ApiClient that returns the configured base URL with the same default. The Retrofit builder should call that accessor, so the API and the web pages cannot drift apart. I'm keeping it a plain property lookup rather than caching it, because tests set the property per backend and each create call already rebuilds everything.

Other code then derives page URLs from it. The test replaces the "/api/" segment with "/forgot-password". This assumes the base URL ends in "/api/", and the default does. I'll also trim the callback-executor comment; the behaviour stays the same. The test should pin down that the WebView loads the backend-derived page, and that this page really serves the email form. It should also cover both replies: the reset-link message for a known email, and a 404 with "Email tidak ditemukan" for an unknown one.